On a user's profile, tapping a photo card in the making-friends list only opens the picture viewer for the first card. Any later card asks the viewer for an image the preview list doesn't have. Every card should open its own picture.

The fragment also keeps the profile's user, type and page type only in memory. When the system recreates it, that state is lost. It should come back with the same profile.

Separately, the home list callback now carries the state it was requested with, and this screen has to follow that shared view contract.

Right now `UserMakingFriendsFragment` has only a private constructor, which `getInstance` calls. It copies `mType`, `mTypePage`, `user_id` and `user_show` into fields and nothing else. When the system restores a fragment, it calls a public no-argument constructor and then hands back the fragment's arguments. This class offers neither, so a recreated instance can't get its profile back.

I'll keep the private constructor so `getInstance` stays as it is. It will also put the four values into a Bundle under matching keys and call `setArguments`. I'll add a public empty constructor and, in `onCreate`, read the values back from `getArguments()` when it isn't null. A fragment built through the empty constructor with no arguments keeps its default field values. Switching `getInstance` to the empty constructor plus arguments would also work, but that changes `getInstance` for no gain.

The item click handler builds a preview list holding only the tapped item's image, then passes the adapter `position` to `LookPigPhoto.showPhoto`. For any card past the first, that index points beyond a one-element list. That is why only the first card opens. The comment says only the tapped image should be previewed, so I'll keep the single-item list and open it at index 0. Loading every image and passing `position` would change what the viewer shows, which isn't what's wanted.

`MakingFrendsView.getHomeList` now takes the request `state` ahead of the bean, because the presenter reports which list asked. This class only implements that method to satisfy the interface, so its signature changes and the body stays empty.

A test should open a profile's photo tab with at least two cards, tap one that isn't first, and check that the preview activity starts. A recreation check, confirming the fragment still shows the same user's list afterwards, would be worth adding too.